On the bag detail screen, typing an item's order number into the search box does not find that item, even though the number is printed on its card. Search should match what the cards show, ignoring case, and leave out items that do not match.

The filter in AdapterOrderItemList does not test types. Its branches are written as `item as OrderDetailsModel` and `item as OtherOrderStatusDetailsModel` inside `when (item)`, so each one casts and then compares the item with itself. The first branch tries to cast every item to OrderDetailsModel, and probably fails for bag items of the other type. Those items also compare on `itemOrderNo`, but their cards most likely show `orderNo`, so the number the user sees is never searched. The fallback branch repeats the OrderDetailsModel field list for items of unknown type.

I'll change the branches to `is` checks so each model is matched on its own fields, and compare `orderNo` for OtherOrderStatusDetailsModel. Anything of another type gives `false` rather than a guessed field list. A test in OrderTrackerJobsTest opens the first bag, types "oms-501" and expects one item, checking the match ignores case. It then types "OMS-502" and expects none, showing the filter really narrows the list.